The home fragment still refers to the lazy holder by an unclear type name, `f_2`. Its root-layout null check uses a one-letter `Intrinsics` call, `e`. Sibling fragments and adapters are moving to the real Kotlin runtime types and their readable method names. This file should do the same, so the code reads consistently and builds against the standard Kotlin library rather than opaque aliases.

Today RealBoxHomeFragment declares three fields, `binding`, `viewModel` and `dialog`, as `f_2`. Each is built with `CollectionUtils.lazy(...)` from its factory. `getRootLayout` calls `Intrinsics.e(root, "viewBinding.root")`. Nothing says what `f_2` or `e` are. Going by how the fields are read through `getValue()`, they are probably Kotlin's `Lazy` and `checkNotNullExpressionValue`. The container fragment, the CPU adapter and the pager adapter are getting the same treatment. So I swap the `app.data.f_2` import for `kotlin.Lazy`, retype the three fields, and call `Intrinsics.checkNotNullExpressionValue` with the same message string. The file already imports `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`, so only one import changes.

I prefer the real names over a local alias or wrapper. An alias would keep two names for one thing, and the other files are settling on the Kotlin types. Behaviour should not change: the factories and the lazy first-use creation stay as they are. I still need to check that `CollectionUtils.lazy` really returns `kotlin.Lazy`, or this file will not compile. I also need to check for other uses of `f_2` in the rest of the file. A test should confirm that the binding, view model and dialog are still created lazily, and that `getRootLayout` returns the root layout of the binding.